Both tests in FlushCacheTest repeat the same five-line setup: an empty anonymous AbstractSource wired to the memory channel through a processor, a FlushCache built with a timeout and batch size, then started. The tests should get a running cache from one shared piece of setup. Future tests can then reuse it, and changes to the wiring happen in one place.

Right now flushesAfterTheTimeoutAndAtOnceAtBatchSize and stopFlushesTheCachedEvents each build their own fixture. Each creates an empty anonymous AbstractSource, calls setChannelProcessor with processor(channel), constructs a FlushCache, and calls start(). The only differences are the arguments, 500 and 3 in the first test and 60000 and 10 in the second. I'll move this into a private static helper that takes the batch timeout, the batch size and the MemoryChannel, and returns the started cache. Each test's five lines of setup then shrink to one line.

I keep channel creation outside the helper. Both tests still need the MemoryChannel afterwards to check what was flushed, so passing it in is simpler than returning the source or bundling several objects together. I considered a JUnit @Before fixture, but the tests use different timeout and batch-size values, so a parameterised helper fits better. The behaviour under test does not change: the first test still sleeps and measures timing after start, and the second still caches two events and stops. Nothing outside this test class needs to change, and the existing assertions keep pinning down the same flush behaviour.